ValidateOtpStateObserver and many other UI callbacks implement an unclear interface, qo.b_2, through a method named f, and they return an unclear unit value, co.o_2.a. The callbacks should implement Kotlin's standard one-argument function type and return Kotlin's Unit. That makes them readable and lets them be passed wherever Kotlin expects a lambda.

Right now ValidateOtpStateObserver implements qo.b_2 and overrides f(Object). That method casts its argument to ValidateOtpPageState and switches on pageState.pageState.ordinal(). It throws NoWhenBranchMatchedException in the default branch and otherwise returns co.o_2.a. The same pattern appears in ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback and other classes. qo.b_2 and co.o_2 are probably just Function1 and Unit under unclear names. I move every implementer at once, so the override name changes to invoke, the return value becomes Unit.INSTANCE, and the co.o_2 import gives way to kotlin.Unit. I leave the switch body alone.

I still need to check that nothing calls .f( on these objects directly, and that qo.b_2 has no extra methods or callers that would break. Any comment that mentions o_2.a also needs updating. A test should pass a ValidateOtpPageState through invoke as a Function1 and check that it gets Unit.INSTANCE back and that the same per-ordinal side effects happen.